The home feed adapter's view holders no longer build. The feed models, the card layouts and the monthly challenges progress bar have all been reshaped, and this file still uses the old names. It also reads a precomputed days-remaining value that featured bonus items no longer carry. Every feed card, including featured bonus offers, school and legacy earnings, the empty/error state and both monthly challenges cards, should compile again and bind exactly as before. The bonus offer status pill should still show the correct expired, last-day or plural text.

The view holders here still point at the old shapes. The featured bonus card reads `item.timeRemaining` and assigns `onBonusOfferClickListener` as a property. The school and legacy earnings cards read `currentSchoolYear`, `totalEarnings`, `earningsGoal` and `earningsSummary.total`. The monthly challenges cards use binding ids such as `monthlyChallengesStatus`, `monthlyChallengesConfettiBurst` and `monthlyChallengesBackground`, call setters on the progress bar, and read `isJoining`, `title`, `body` and `imageUrl`. None of these match the current models, layouts and views, so the file fails to compile.

Most of the work is renaming to the current API. School data now sits under `school.earnings` (`startDate`, `endDate`, `progressInDollars`, `goalInDollars`). The user has `earnings.lifetimeTotal` and `joined`. The badge flag is `isBadgeVisible`. The join card exposes `titleText`, `bodyText`, `callToActionText`, `isLoading` and `monthlyChallengesJoinImage`. `MonthlyChallengesProgressBarView` exposes `progressIndicators`, `maxProgress` and `trackRadius` as properties, with `animateToProgress` in place of `animateProgress`. The details adapter is moving to the same API, so I'm matching it. `createFontSpan` now takes the context as an argument instead of being an extension; `NoEarningsFoundSweepstakesView` uses it the same way. The empty state's refresh view is `feedErrorView`. I'm not changing any behaviour here: the completed and attention pill colors, the confetti guard on `isAnimating`, the loading spinner and the click guard all stay as they are.

The featured bonus card needs real thought. `feedItemList` no longer yields items that carry `timeRemaining`, so I filter it to `FeedItem.FeaturedBonus` and work out the value here from `expirationDate`. I take the whole minutes between now and expiry and divide by the minutes in a day, held in a private constant. That gives days with the fraction of the last day kept, which is what the existing floor-plus-one rounding expects. Dividing a long minute count by a double gives a double, so the fraction survives. I could have asked the transformer to supply the value again. But the status logic already lives here and depends on the current time at bind, so computing it at bind keeps it fresh.

Edge cases. A null `expirationDate` falls back to 0.0, which selects the expired text; the existing comment says the pill only shows for expiring offers that have a date, so that text is probably never visible. A past expiry gives a negative value and also selects the expired text. Under one day, floor plus one is 1, below 2, so the last-day text shows. Whole values like 2.0 round up to 3, as the comment says. `toMinutes` drops seconds, so the countdown is coarse by under a minute. `Duration.between` needs `expirationDate` to be a time type compatible with `ZonedDateTime`. It probably is, but I'll check the model. Any list entry that isn't a featured bonus is now skipped silently, which I think is right but worth confirming.

Outside this file, the progress bar gains the `trackRadius` property. The item row, transformer and details adapter renames have to land at the same time. The layout ids I now reference (`status`, `confettiBurst`, `monthlyChallengesCard`, `joinMonthlyChallengesImage`, `feedErrorView`) must exist in their XML, and I need to check each one.

A test should fix the status text at the boundaries: no date or a past date gives expired; a few hours left gives the last day; exactly two days and 2.3 days both give 3. It should also check that only featured bonus entries become offer views, and that the earnings badge span still covers the formatted lifetime total.